The car type dialog still depends on two unclear imports, `b.k0_2` and `og.c_2`. One marks `onCreateView`, and the other posts the selection event through `c_2.f().q(...)`. That makes the code hard to read and ties it to odd dependencies. It should use the project's standard AndroidX nullability annotation and the greenrobot EventBus. Behaviour must not change: picking or clearing a car type still notifies listeners and closes the dialog.

Today `onCreateView` carries `@k0_2`. When a tab is tapped, the handler checks `menuTabs.get(type).seleced`. If the tab is selected, it builds a `CarTypeEvent` from that tab's value and its text view's text. Otherwise it builds one with two empty strings. Either way it hands the event to `c_2.f().q(event)` and then calls `F()`. These names say nothing about their role. From how they are used, they are probably a nullable return annotation and a default event bus with its post method. So I'll import `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`, and call `EventBus.getDefault().post(event)` in both branches.

I won't add a local wrapper around these calls. The sibling dialogs (`CarTypePickerDialog`, `PolicyDialog`, `PayPwdDialog`) and several activities are switching to the same plain calls, so direct usage keeps everything consistent. The main risk is subscribers. Whoever listens for `CarTypeEvent` must register on the same default bus instance, and that registration still needs a look. A test should confirm that a selected tab posts a `CarTypeEvent` carrying its value and text, that a deselected state posts empty strings, and that the dialog calls `F()` in both cases.